The push message list passes extras to the detail screen and the web view under hand-typed key strings. Those strings must match exactly what each receiving screen reads, and nothing ties the two sides together. A typo would silently open an empty screen. The filtered list built for the adapter also has a meaningless numbered name. I want the extras keys tied to the receiving screens so they cannot drift, and the list given a name that says what it holds. Nothing the user sees should change.

When a push message without a link is tapped, the fragment serialises it with Gson and starts the detail activity with the literal key "KEY_PUSH_DETAIL". The link path builds an Intent for WebViewActivity and puts an array of url and title under "Key_Url", and only when the url is non-null. Each literal must match, character for character, whatever the target activity reads. The odd casing of "Key_Url" shows how easy that is to get wrong. Using PushInfoDetailActivity.KEY_PUSH_DETAIL and WebViewActivity.KEY_URL makes the receiving class own the key. A mismatch then becomes a compile error, not a blank screen. I still need to confirm that both constants exist and hold exactly the strings used today, so that anything already reading those keys keeps working.

The observer on localPushInfoObservable fills pushInfos1 with the items the current tab should show. For infoType 0 that is msgType in 1..3; otherwise it is msgType outside 1..3. In both cases user-deleted items are skipped. I am renaming it to visibleInfos and keeping the filter conditions, the setNewInstance call and the in-place sort on the adapter's data exactly as they are. This is a rename only, so no edge case moves.

Related cleanups in the feedback screens, such as clearer local names and dropping redundant casts, follow the same aim of making intent explicit without changing behaviour. A test should check that tapping a linkless message delivers the JSON under the key the detail screen reads. It should also check that a linked message reaches the web view with url and title under its key, and that a null link starts nothing. For each infoType, the list should still hold the same non-deleted items, newest first.